In the news detail list, an embedded tweet can appear in the wrong item. When a row is scrolled and reused for a different tweet before the earlier load finishes, the late result fills the row that now shows another item. Each row should only ever show its own tweet.

The bind method tags mViewHolder.itemView with the tweet id and starts an asynchronous load. The layout starts collapsed to 1 pixel. When the callback arrives it sets the height of mTwitterLayout to WRAP_CONTENT and builds a BaseTweetView, picking the style from ThemeChanger. That callback never checks whether the holder still belongs to the same id. Because recycled holders are rebound, a slow response for an old id can expand the row and insert its tweet into a row now bound to another item.

I'll store the id in a final local, boundId, when binding. In the success path, just before the height change, I'll compare it with the current tag using TextUtils.equals and return if they differ. The tag is already set per bind, so I don't need extra state or a cancelled request. TextUtils.equals also copes with a null tag. A test should bind a holder to id A, rebind it to B, then deliver A's result, and check that the row stays collapsed and gets no tweet view.